The profile editor's accessors are being renamed so each section exposes its row container and its enclosing section under consistent names, and the type-picker is renamed with them. The company/organization section is currently reached through "name" accessors, which is misleading because its rows are company-type entries. The click listener for that section's type picker must follow the new accessors and picker. Otherwise it no longer builds, or it reads the wrong container. Its behaviour must stay the same: it offers only unused types and opens only while a slot is free.

Today NameTypeClickListener builds a list of two codes, 114 and 115, and the matching labels. It walks the children of MyProfileEditActivity.getNameLayout, casts each to a LinearLayout and reads its Integer tag. It removes the types that are already used. It then calls showTypeDialog with the remaining entries, the name tip string, the name layout and getNameAddView, but only while the layout has at most one child. The rows in that container are company-type entries, so "name" describes the section badly. The activity is moving to a scheme of a content container plus a whole section, and the picker becomes showItemChooser. The email, address, school and homepage listeners are switching in the same way.

I am keeping the logic intact and only retargeting the calls. Every read of the row container becomes getOrganizationContent: the loop bound, getChildAt, the gate and the chooser's container argument. The last argument becomes getOrganizationWhole instead of the add view. That argument swap is the one real semantic point. I still need to confirm that showItemChooser expects the enclosing section where showTypeDialog took the add view, and that it finds the add control itself. I could keep a deprecated getNameLayout alias, but mixed naming across the listeners would defeat the rename. The child-count gate of one and the tag casts stay as they are.

A test should pin down three cases. With no rows, both types are offered. With one row tagged 114, only 115 is offered. With two rows, no chooser opens.